The conversation tests keep a private helper that measures and lays out the activity's window at the display's full width and height, so that list rows exist as they would on a real screen. Other Robolectric tests probably need the same thing before they can inspect list children, and copying the helper into each test class invites drift. The wanted outcome is one shared layout step that these tests and others can use, with the conversation tests behaving exactly as they do today.

Right now ConversationTest has a private static layout(TabActivity) method. It takes the window's decor view, reads widthPixels and heightPixels from the display metrics, measures the root with EXACTLY specs at those sizes, and then lays it out from (0, 0) to that width and height. The tests call it after the Calnoza image has loaded, and again inside the idleUntil poll in openYou, so that StickyListHeadersListView and the you_list ListView actually create child views. Without this, getListChildCount and getChildCount would see no rows under Robolectric.

None of this is specific to conversations, and Host already holds the shared idleUntil helper these tests use. So I'm moving the layout logic onto Host as a static layout method and pointing all three call sites in this file at Host.layout. I'm not leaving a thin private wrapper here, because that would just be a second name for the same thing. Host's version should probably accept any Activity rather than only a TabActivity, since nothing in the body depends on TabActivity. It also needs the View import and whatever else the body uses, and ConversationTest should keep importing View because it still uses View elsewhere.

The behaviour has to match exactly: the same exact-size measure specs and the same layout bounds. The existing assertions are the check. They expect three list children in the conversation, and a share button on the first slip that can be clicked. If those still pass, the move is correct. I'll also search the project for other tests that carry their own copy of this helper and switch them to Host.layout in the same change.